The discount and price-detail models in the best-price package format prices and fall back on nulls through helpers with unclear names from unrelated packages. They should use the project's own currency-formatting and null-default extensions, like the rest of the product models, without changing displayed values.

Today DiscountModel formats the per-unit discount percentage with formatPrice only when it is non-null, then passes the result to X1("") so a null becomes an empty string. isHasDiscount turns the nullable percentage into a Double with U1() and compares it against 0.0. U1 and X1 are unclear names imported from com.bumptech.glide, which has nothing to do with pricing. ProductModel already uses the project's toCurrencyFormat and toDefaultValue, so I want this model to use those helpers too.

I keep the null-safe call so formatting still runs only on a real value. toDefaultValue() then probably gives "" for a null String and 0.0 for a null Double, which keeps the current outcome: a missing percentage shows an empty string and counts as no discount. PriceDetailModel and SellerDiscountModel need the same switch. A test should check that a null percentage gives "" and false, that 0.0 gives false, and that a non-zero value gives true with the toCurrencyFormat text.